Across the app, catch blocks log the caught exception with `Log.e(TAG1, e.getMessage())`. When an exception has no message, `getMessage()` returns null, and Android's logger rejects a null message by throwing. The error handler then fails itself.

In the schedule request callbacks, this means the `listener.onFailed(...)` call that follows the log can be skipped. The caller never hears about the failure.

Logging a caught exception must never throw, whether or not the exception carries a message. Every failure path must still reach its usual fallback: reporting failure, closing resources, or returning a default.

Each response handler in the schedule model parses JSON inside a try block. On `JSONException` it calls `Log.e(TAG1, e.getMessage())` and then `listener.onFailed("", "")`. One handler instead catches `Exception`, logs it, and falls through to a single `onFailed` further down. In every case the log call sits before the code that tells the listener what happened.

The cause is that `android.util.Log` does not accept a null message; it throws. Exceptions are not required to have a message, and any exception built without one gives null from `getMessage()`. When that happens, a second exception is thrown from inside the catch block. It escapes the handler, the fallback never runs, and the listener is left waiting or the app crashes. The same pattern appears in presenters, utilities, dialogs and views elsewhere, so I fix it everywhere, not just here.

I wrap the message in `String.valueOf(...)`. Because the argument is typed as `String`, the `Object` overload is chosen, and a null becomes the literal text "null" instead of throwing. Non-null messages pass through unchanged. I considered two alternatives. The three-argument `Log.e(TAG1, msg, e)` would add a stack trace, and it accepts a null message, but it changes what every log line prints. An explicit null check at each site would work, but it is noisier. A shared logging helper would mean adding a new type and import to many unrelated files. The `String.valueOf` wrap is a one-token, behaviour-preserving edit that is easy to apply mechanically and to review at every call site.

Some catch blocks do more after logging. Several report failure to a listener, one restores the interrupt flag, one falls back to a shorter substring, and one lets a `finally` close a cursor. All of those now run reliably, because the log line can no longer throw. Some sites, such as the login and leave models, pass `e.getMessage()` to `onFailed` as well. I leave that argument alone; it is a plain value handed to our own callback, not to the logger. Whether any listener mishandles a null there probably needs a separate look. The tag and the position of each log call stay as they are.

A test should drive one of the schedule handlers with a response that makes parsing fail with a message-less exception. It should assert that `listener.onFailed("", "")` is still invoked exactly once, and that no exception propagates out of the callback. A second case with a normal message should confirm that the behaviour is unchanged. Because `Log` is an Android framework class, the test probably needs Robolectric or a device-side run to exercise the real null check, not a stubbed logger.